The only test of the Lark 3 photo watch face's AI picker sits among the online dial screen's tests. It never sends a prompt. It pushes a made-up reply image into the chat adapter and checks only the crop request. So the real path is untested: a signed-in user types a prompt, the AI service returns an image, and that image becomes the dial. I want this flow covered end to end against the stub server, by a test that lives beside the AI dial code. The existing dial tests must keep passing unchanged.

Today `nadalModelsCustomPageOpensThePhotoFaceAndItsAiPicker` walks from the Device tab to the dial screen and switches the ViewPager to the custom page. It clicks the single custom face, then opens `ImageWatchFaceActivity` and taps `choose_ai_img`. In `AIWatichDialActivity` it adds an `AiMessageEntity` straight into `chat.adapter.messages`, binds a view holder by hand and clicks its set-as-dial button. It then asserts the crop options ask for 368 by 448. Because the reply is injected, nothing checks that a prompt reaches the AI service or that its answer is displayed. The test also needs no signed-in account, yet the real flow probably does.

I will move this scenario into its own test class in the aidial package, next to `CreateAiDialFragment` and `AiMessageAdapter`. That class starts a `StubServer` once per class and points both the `fit.server` and `dial.server` system properties at it. It signs an account in through `/public/register` and stores the returned token and `LoginBean.UserBean` in `AppConfigs`. From there it can send a real prompt and wait for the reply image. Keeping the server setup out of `OnlineDialActivityTest` means that test is not tied to a stub AI backend it otherwise has no use for.

The new class still needs the same route to the screen, so I will reuse `openFromDeviceTab` rather than copy it. That means making it public, since the caller sits in another package. I considered adding a separate helper that takes a user, but one entry point into the dial screen is simpler. There is a catch, though. The helper currently calls `setUserBean(new LoginBean.UserBean())` every time, which would wipe the user that sign-in just stored and leave the token without its account. I will make it set a blank user only when `getUserBean()` returns null. Tests that never sign in still get a non-null user, as before. The new test keeps the real one.

One edge case is state left over between tests. Since `AppConfigs` is a singleton, a user from one test could stay around for the next if nothing clears it. That depends on how Robolectric and the app reset these singletons, which I still need to check. The remaining tests in `OnlineDialActivityTest` only log in, bind a device and drive the transfer dialog. None of them looks at user fields, so a left-over user probably does not change them.

With the AI test gone, several imports in `OnlineDialActivityTest` fall out of use. These are the aidial activity, adapter, fragment and message entity, `CropImageOptions`, `SPUtil` and `WatchFaceCustomInfo`, and I will remove them. `GridView`, `RecyclerView` and the `Intent` or `Looper` imports may also become unused, so I need to check each against the tests that remain before removing it.

The new test should pin down the whole chain. A signed-in account with one type-1 custom face saved through `SPUtil` opens the photo face from the custom page. Choosing the AI image starts `AIWatichDialActivity`. A prompt sent there comes back from the stub service as a reply the user can set as the dial. Setting it must start a crop sized to the Lark 3 screen, still 368 wide and 448 high. `OnlineDialActivityTest` should pass as before, calling the now-public helper with no user signed in.